The password-reset worker still calls the API client through vague helper names (`buildRequest`, `sendRequest`) that do not fit the client the reset and registration screens use. The reset check should run through that same client's captcha-URL and session-GET calls, with unchanged behaviour.

Today `run()` copies the phone number into `LoginManager.region`. It builds a request from the captcha code and phone with the "upd" type, and rebuilds it with "comm" when `ReSetPwd.resetType` is 2. It logs the result, hands it to `sendRequest`, and treats a null reply as failure with `r` left at -1. The reset screen loads its captcha through `ServerApi`'s `getValidateCodeImgUrl`. So the verification request should be built and sent with the same `ServerApi`, through `getValidateCodeDoLyUrl` and `httpGetWithSession`. The session-aware GET probably keeps the captcha check tied to the session that fetched the image.

I'm renaming the calls only. The "upd"/"comm" choice, the logging and the null handling stay as they are. `RegThread` needs the same two substitutions with its "reg" type. I still need to check other callers of the old names. A test should pin down that `resetType` 1 sends "upd", 2 sends "comm", and a null reply keeps the failure path.